The trivia screen and the quiz profile screen each carry their own copy of the same loading logic: inflate the layout, look up the progress bar and a message view, get the Retrofit API and the user's phone from the activity, make one server call, hide the spinner, and on failure show "something went wrong" with a Retry snackbar. Any fix to that flow has to be made twice, and the copies can drift apart. The quiz screens should share this behaviour in one place. What users see should stay the same: the same loading, the same empty and error messages, the same Retry.

Today TriviaFragment extends Fragment directly. It inflates fragment_trivia, finds questionsLayout, progressBar and emptyView, gets retrofitApi from CricketApp.providePerRetrofit(), reads phone from BaseActivity's app start, records milliseconds, and then calls fetchTrivia. That method shows the spinner, hides emptyView and enqueues retrofitApi.fetchTrivia(milliseconds, phone, 1, 10, GLOBAL_TELCO). When a response arrives it returns early if the fragment is no longer added, hides the spinner, and then either adds the questions or calls onError. If the data list is empty it shows no_trivia. onError sets SOME_THING_WENT_WRONG on emptyView and builds a snackbar whose Retry calls fetchTrivia again. ProfileFragment repeats nearly all of this for fetchUser, using errorView in place of emptyView.

The cause is plain duplication. Two fragments hand-roll the same fetch, spinner, error and retry cycle, and only the layout, the call, the validity check and the rendering differ. I am moving the shared part into an abstract generic base, QuizFragment<T>. It owns progressBar, messageView, retrofitApi and phone. Its onCreateView inflates getLayoutId(), and its onViewCreated finds progressBar, calls initViews, wires retrofitApi and phone, and starts fetching. Subclasses supply fetchCall, hasData and showData. I picked a template-method base over a helper object because both screens are already Fragments with the same lifecycle, and a base class keeps the isAdded checks and the view lifecycle in one spot. The scorecard side looks to be getting a similar MatchTabFragment base, so this fits the direction the project is taking.

Order of setup matters. initViews must assign messageView, because fetch touches it right away. For trivia, initViews also has to set milliseconds before fetchCall is built. The base calls initViews before fetch, so that holds, and the javadoc on initViews says messageView has to be among the views it finds. Trivia keeps the layout id emptyView but assigns it to messageView, and the profile screen does the same with errorView.

The success condition has to stay exact. Before, trivia counted a response as good if it was successful, had a non-null body and had non-null data. An empty list was still good and showed no_trivia rather than an error. So hasData checks only getData() != null, and the empty case moves into showData, which sets messageView to no_trivia and then loops over the questions. The base already hid messageView and the spinner before showData runs, so the visibility ends up as before. The retry path now goes through SnakbarHandler.ErrorSnakbarWithRetry with a Runnable that calls fetch again. That helper probably needs to exist or be added, and it should dismiss and null-check the snackbar the way the inline code did. I still need to check that.

Several other things have to change with this. The imports for Bundle, ViewGroup, ProgressBar, the annotations, Fragment, Snackbar, CricketApp, RetrofitApi and BaseActivity go from TriviaFragment. ProfileFragment gets the same treatment. Both layouts need an R.id.progressBar, since the base looks it up by that id. I should check that neither fragment still refers to the old emptyView or errorView fields anywhere. I also need to look at how the profile's saveName path reports its errors now that errorView is gone.

A test should pin down four cases. A successful response with questions adds them and keeps the message hidden. Empty data shows no_trivia and no snackbar. Null data or a failure shows SOME_THING_WENT_WRONG, and pressing Retry makes a second call and hides the message again. A response that arrives after the fragment is detached does nothing.